Several animation setup classes, including InfoAnimationSetup, name their PleaseAnim parameter `receiver$0`. A dollar sign in a hand-maintained Java identifier is awkward to read and search for, and it breaks some tooling and style checks. Rename it to a plain identifier across these classes. Behaviour must not change, and the runtime null-check message must keep saying "receiver$0".

Today setupInfoAnimations takes a PleaseAnim named `receiver$0`. It null-checks the receiver with Intrinsics.checkParameterIsNotNull and then calls PleaseAnim.animate$default twice. The first call passes the info glass view with the shared SnackbarShowLambda.INSTANCE. The second passes the content FrameLayout with a fresh InfoGlassAnimation(this). The dollar in the parameter name is the only issue. It is legal Java but reads like a synthetic name. The same pattern appears in VersionErrorMessageBinder, AdRewardAnimator, RegularRewardAnimator, BlogMessageAnimation and several other animator lambdas, so I want all of them to use one name, `receiver`.

This is a local rename. Every use inside the method body has to change together, or the code will not compile. I keep the string literal "receiver$0" passed to checkParameterIsNotNull as it is. Changing it would change the exception text, and something may match on that message. Changing that text is outside the scope of a rename. The views, the animation blocks, the argument 2 and the trailing null all stay exactly as they are. A parameter name is not part of the method signature, so callers are unaffected. A test should confirm that passing null still throws with the same "receiver$0" message, and that both views are still registered in the same order.